The checkout branch of the continue-watching click listener calls payment-UI helpers through names that say nothing: a network check `g.l`, an analytics call `b.a`, a view model type `i`, a receiver type `a.a_2` kept in a static `a.a_4`, and a message helper `g.k`. Anyone tracing why a Sodexo card tap does or does not go through has to open each helper to learn its purpose. These call sites should read clearly on their own, using the same names as the other click listeners, while tap behaviour stays exactly the same.

When the tapped item belongs to CheckoutActivity with a SodexoCardOption, the listener first calls `g.l` on the application context. If that returns true, it calls `com.payu.ui.model.utils.b.a` with the context, the option, null and 12. It then reads `checkoutActivity.Y`, typed as `i`, and passes the option on only if that view model is non-null. Otherwise it calls `X()`, builds a new `a.a_2` receiver, stores it in the static `a.a_4`, registers it for `android.net.conn.CONNECTIVITY_CHANGE` when the context is non-null, and finally calls `g.k` with the `payu_no_internet_connection` string, the `payu_no_internet` drawable and the activity.

The logic is fine. The problem is that none of these names says what it does. I will point every reference at the descriptive names: `ImageLoader.isNetworkAvailable`, `AnalyticsLogger.logPaymentDetails`, `CheckoutViewModel`, `NetworkManager.ConnectivityReceiver`, the static `NetworkManager.connectivityReceiver`, and `ImageLoader.showSnackBar`. I could leave the calls alone and add explanatory comments, but comments would repeat what a name can carry, and the other listeners (ExoplayerDialogClickListener, DashboardClickListener, ExoplayerClickListener, ExoplayerOptionClickListener) move to the same names at the same time. Keeping the naming consistent is the point. Putting a network check and a snack bar under `ImageLoader` is an odd grouping, but reorganising helpers is outside this task.

Every rename has to leave behaviour unchanged. The static field must still be replaced before the null-context check, so a null context still overwrites it without registering anything. `X()` still runs before the receiver is built. The literal 12 and the null argument to the analytics call stay as they are, and so does the unused `CheckoutActivity.T0` read. The helper classes must really expose these names, and every other call site needs updating or the build breaks. Some comments in other listeners still mention `g.l` and `a_4` and probably need a look. The comments in this file do not use the old names.

A test should check both paths. With the network available, the analytics call gets the option, and the view model receives it when present and does nothing when it is null. With no network, `X()` is called, the static receiver is replaced even when the context is null, it is registered only when the context is non-null, and the no-internet snack bar appears with the expected string and drawable.